Several local variables, fields and parameters in the ad SDK code are misspelled or carry doubled or meaningless names. Examples include the server variable in the adapter selection code, the placement id flag and loop variable in the priority sorting, the interstitial "expanded" field in the SmartAdServer adapter, the wrap-content constant in the banner view, and listener parameters named only by position. These typos make the code harder to read, search and review. They should be corrected to the intended spellings. Behaviour, public signatures and any attribute names that integrators use must stay exactly as they are.

The adapter selection code in this factory looks up an `MNGServer` by `_currentAdapterPriority` in `_adServers`. It branches on `getServerName()` across "smartAdServer", "dfp", "mngperf", "fb" and "norviNex" and builds the matching adapter with `getParameter()` and `_context`. The local holding that server is called `mnsgServer`, a stray letter away from the project's `MNG` prefix. `sortAdsServersByPriority` has two more slips. Its flag for an unmatched placement is `wrongPlacementIdId`, with "Id" doubled. Its loop variable for each placement's "id" string is `serverPalcementId`, with letters swapped. None of this is a bug, but these names get in the way of grep and review, and they invite more copies of the misspelling.

Every one of these names is local to its method, so I can rename them freely. Nothing outside the method can reference them, and renaming changes no logic. The branch order, the logged messages, the `_placementId != null` guard, the `break` after a match and the final "wrong placementId" error log all stay as they are. The existing comments say two things I am deliberately not touching here. Servers sharing a priority share one map key, and an unknown placement still replaces the map with an empty one, so `selectNextAdapter` returns null. This pass is naming only.

I could have gone further and restructured the if/else chain on server names into a switch or a lookup table, since the repeated `getServerName().equals(...)` calls suggest it. I am keeping the chain. Mixing a refactor into a spelling cleanup makes the review harder and risks changing which adapter is chosen. The renames should be something a reviewer can confirm by eye.

The same kinds of slips exist in sibling classes, so I am fixing them together. `MNGContainerView` takes a constructor parameter `placmentId`. `MNGWebClient` uses `responsecode` both as a local and as a `ResponseObject` constructor parameter, while the field is already `responseCode`. In that constructor the assignment `this.responseCode = ...` keeps working after the rename, because `this.` disambiguates. The NorviNex and MngPerf listener callbacks have `arg0`/`arg1` parameters that should say what they are, such as the error, the ad, and whether it completed or succeeded. Parameter names in overrides don't affect the interface contract. `MNGSASAdapter` has a private field `_intertitialExpanded` that is used in the constructor and in the case 0 and case 2 handling. All of those uses must be renamed together, or the class won't compile. `MNGBannerView` has `warp_content` and a doubled `defDefaultAttrs`.

There is one edge I am deliberately leaving alone. `MNGBannerView` reads the XML attribute "bannerPlacemntId", and that one is misspelled too. It is a string that integrators write in their layout files, so correcting it would silently break existing layouts. Fixing it would need a compatibility path and belongs in a separate change. Every rename I am making is private, local or a parameter, so no public API or persisted key moves.

Since behaviour shouldn't change, the main check is that everything compiles with no leftover references to the old spellings, and a project-wide search for each old name should come back empty. A test should still pin down the behaviour that surrounds these names. Each known server name should yield the corresponding adapter type, and an unknown name should yield null. A configured placement id that appears in the JSON should populate the servers, while one that doesn't should produce the empty map. The SAS interstitial should report disappearance once after an expand followed by a close. If those pass before and after, the cleanup is sound.